The analysis screen's activity exposes methods whose names have nothing to do with what they do. Fragments fetch date label text through something called `onBillingReady`, get the date range from `removeBannerImage`, and register for report data through "chart listener" methods. In the energy distribution screen, the list button calls `isInterstitialReady()` and ignores the result, while the chart screen calls `showList()`. This makes the fragments hard to read and easy to wire up wrongly. Every caller should use names that say what happens, so that each analysis screen opens the same day view from its list button.

Right now the energy distribution fragment talks to AnalysisActivity2 through names that mislead. In onResume and onStop it registers and unregisters itself with addChartListener and removeChartListener, although what it receives is report data rather than anything chart-specific. The options menu reads isNavPanelVisible. For the date labels it calls onBillingReady(singleDate) for the display text and removeBannerImage() for the range text. The list button calls isInterstitialReady() and throws away the result. Read literally, that last call is a query with no side effect. I can't tell from the name alone whether the list button does anything useful there, and the chart fragment calls showList() for the same button.

The cause is simply that the activity's API and the base nav-drawer activity's overrides carry names that don't describe their behaviour. This spreads into every analysis fragment. I want to give each method a name that states its job: addReportDataListener and removeReportDataListener, isNavDrawerOpen, getDisplayDateText, getDateRangeText, openMyDay for the list button, and calculateDetails where the other fragments trigger a recalculation. In the prefs the getter becomes getEnergyDistributionDefinition, matching the EnergyDistributionDefinition type it returns. I'd rather rename at the source than wrap the old methods in better-named helpers. Wrappers would leave two names for each operation, and the misleading ones would keep getting used.

The same renames reach well beyond this fragment. AnalysisDetailsFragment and AnalysisChartFragment use the listener pair, the recalculation call, the date label getters and the whole-day meal entry for the spinner. AnalysisActivity2 itself overrides base-class hooks: the one returning false, the one returning null, and the one returning R.id.pager. It also calls the drawer setup and the server sync callbacks, all of which get clearer names. I also need to update comments that cite the old method names, such as the onResume note about pairing with the stop-time removal, so they don't point at names that no longer exist. The other callers of these base-class and sync methods still need a look.

Behaviour has to stay the same apart from the list button in this fragment. The single-date check still depends on refresh having hidden the start button, and the start label is still blanked when singleDate is true. The fat, carb and protein reads from reportData.foodRecords stay as they are. The listener must still be added only when removeFallbackImage returns a non-null activity, and removed in onStop under the same condition.

A test should open the energy distribution tab and tap the list button, then check that the My Day view opens, the same as from the chart tab. It should confirm that the fragment stops receiving report data after onStop and gets it again after onResume. It should also check that the end and start date labels show the display date and the range text for both single-date and range spans.